Fullscreen ads cannot be shown through the common ad interface the way inline ads and interceptors are. Their show path still takes a bare lambda callback, not the shared result callback type. Fullscreen pools need to plug into the generic show entry point with the same callback contract, so interceptors can wrap them uniformly.

Right now FullscreenAd's showFullscreen takes a plain (AdSession) -> Unit callback. The Ad interface now declares show, and AdAdapter declares showFullscreen, with AdResultCallback and a nullable Context. That means FullscreenAd no longer matches what AdAdapter expects. It also has no implementation of the generic show, so anything holding it as a plain Ad, such as the interceptors, has nothing to call. The interceptors already override show with the new signature and forward to super.show, which probably ends up at the pool.

I'll switch the callback parameter to AdResultCallback and add an override of show that delegates straight to showFullscreen. InlineAd does the same thing with showInline. I prefer this to folding the logic into show, because showFullscreen stays the explicit entry point the AdAdapter interface requires. A null context still falls back to ActivityMonitor.currentActivity(). A test should check that calling show on a fullscreen pool delivers the session to the callback exactly as showFullscreen does.